The station landscape does not set up the depth of its pieces the way the rest of the scene code expects. Every element it builds (the street with its house line, the ground, tunnel front and back, tunnel people, asphalt, rails, the train spawner, both wind turbines, the river valley and the river) is configured through a distance setter that no longer matches the actor API. I want each element set up through the supported depth-scaling call, keeping the same values: 700 for the near layer, 1000 for the turbines and 2000 for the valley and river.

Right now `StationLandscape` builds its actors and calls `setDistance` on each one before adding it to `itemsLayer`. `welriVex`, ground, `tunnelFront`, asphalt, rails, `tunnelBack`, `tunnelPeople` and `trainsPart` get 700f. The two `WheelActor` turbines get 1000f. The winter-only `riverValley` and river parts get 2000f. The value looks like a depth factor that decides how each element is scaled in the parallax scene.

The actor API exposes this depth-based scaling as `setScale5`, and `setDistance` is no longer the call to use for it. I still need to check `SeasonalGroundPart`, `WheelActor`, `TrainSpawner` and the type of `welriVex` to confirm they all inherit `setScale5` and that it takes the same float meaning. Other landscapes probably already use that name. The fix is a straight rename at each call site, with every argument kept as it is. I don't want to add a local `setDistance` shim or extension here. That would keep a second name for the same operation and hide any drift between the two. No other file needs to change for this, as long as `setScale5` exists with that signature.

The `apply` blocks need care. In `trainsPart` the call is qualified with `this`, while in the turbine, valley and river blocks it is unqualified. In those unqualified blocks it has to resolve on the receiver, not on the enclosing `Landscape`, so I should make sure `Landscape` doesn't declare its own `setScale5`. The surrounding setup stays untouched: `setSnowVisible(true)` on ground and `tunnelFront`, `isWinterOnly` on valley and river, `welriVex.addChild2(houseLine)`, and the lateinit `trainsPart` comment about `captureShot` before `doInit`.

After this the file should build, and a run should show the station laid out as before. A useful test builds the landscape and checks the resulting scale per element. The near group should come out at the 700 depth, the turbines at 1000, and the river valley and river at 2000. It should also confirm that the winter-only parts stay hidden outside winter.